The ActionDispatcher lambda keeps its branch selector in a field called `activities`. That name has nothing to do with what the field does, and it misleads anyone reading the drawing code. The field should have a name that says it chooses which branch `invoke` runs. Nothing about behaviour should change.

ActionDispatcher is a Function1 lambda that holds a target, two packed longs (position and extent) and a payload, plus an int that `invoke` switches on. Case 0 casts its argument to ContentDrawScope and draws a rectangle on top of the content. The class comment and the field both call that int `activities`. That word suggests Android activities or a count, when the int is really a tag that picks the branch and decides how position and extent are read. Alongside this, other unclear names are getting descriptive ones, such as `Animations.windowProgress`/`fillShape` and `AccountPageViewModel`.

I'll rename the field, the constructor parameter, the switch subject and the class comment to `kind`. That matches the `kind` parameter that AccountHeader and AccountCard already use. The constructor's parameter order and types stay the same, so call sites don't change. Any code that reads the public field `activities` directly still needs a look. Since this is a pure rename, a test only needs to confirm that each kind value still runs the same branch as before.